The helper classes that map SDK objects to their CORBA servants keep a static, shared HashMap of wrappers. Demote, promote and dispose all read and change that map, and nothing coordinates them. When several threads call them at once, the following can happen. One SDK object can get two different servants. Promote can iterate while another thread modifies the map, which can throw ConcurrentModificationException or miss an entry. A servant can be disposed twice. These helpers need to behave correctly when called from many threads at once, so that each SDK object still maps to exactly one servant.

Today IpHeartBeatMgmtHelper holds a private static HashMap called theDemotors, keyed by SDK object with the IpHeartBeatMgmtImpl servant as the value. _demote does a get, and on a miss builds a new impl and puts it. _promote walks entrySet() and matches each value by equals or by _is_equivalent. The static dispose and the instance _dispose both get the impl, call dispose() on it, then remove the key. None of these steps holds a lock, and HashMap gives no thread safety. Callbacks and application calls probably arrive on ORB or application threads, so concurrent access is realistic.

The bugs follow from check-then-act races. Two threads can both miss in _demote, and each builds its own IpHeartBeatMgmtImpl. The second put then overwrites the first. A caller may already hold the first servant, and _promote can no longer map it back, which breaks the one-servant-per-object promise the existing comment states. Two disposers can both see the impl, so dispose() runs twice. _promote iterating while _demote puts or dispose removes can throw ConcurrentModificationException or read a half-updated structure.

I plan to wrap the body of each of the four methods in synchronized(theDemotors). That lock is the one object every path already shares, and because the map is static it also covers static dispose and the instance methods without a lock of its own. I considered making the map a Collections.synchronizedMap or a ConcurrentHashMap. Neither alone fixes the compound get-then-put in _demote, or get-dispose-remove in dispose. The promote scan over a synchronizedMap would still need external locking too, so one explicit monitor is simpler and consistent. I will keep the lock held across impl.dispose() and the servant constructor, so that the lookup, creation or teardown, and map update are atomic. The cost is that _is_equivalent, which may be a remote call, now runs under the lock, and slow peers can serialize other callers. I accept that for correctness. A null argument still returns null inside the lock, and promote of an unknown reference still returns null.

The same pattern exists in IpInitialHelper, IpMultiPartyCallControlManagerHelper, IpEventNotificationHelper and probably every other generated-style helper with a static theDemotors. Each needs the same treatment on _demote, _promote and both dispose variants. I need to check the remaining helpers one by one, so that none keeps an unguarded path that could corrupt the map.

A test should demote one SDK object from many threads at once and assert that every call returns the identical servant and that _promote maps it back. Another should promote in a tight loop while other threads demote and dispose different objects, and assert that no ConcurrentModificationException is thrown. A third should race two dispose calls on one object and check that the impl's dispose runs only once and that the entry is gone afterwards.